In the time-selection popup, some local names are misleading and make the code hard to follow. The bounds of the button container used to detect outside taps are called "height" and "heightbotton", though they are really the top and bottom edges. The wheel-styling helper names its parameter as if only the hour wheel uses it. The background colour is a bare 0. The names should say what the values are, and the popup should behave exactly as it does today.

In the touch handler, I read the button container's top, bottom, left and right edges. On ACTION_UP, a touch whose y falls above the top or below the bottom, or whose x falls outside left or right, dismisses the popup. The first two edges are stored as "height" and "heightbotton". That suggests a size, not an edge, and the second name is misspelled, so the bounds check reads wrongly. I am renaming them to top and bottom. The comparisons stay exactly as they are, strict less-than and greater-than, so a touch exactly on an edge still counts as inside. Only the names change.

initSetStyle takes a WheelView called wheelViewHour. The helper is a generic style setter and may be applied to other wheels, so a plain wheelView name fits better. The backgroundColor assignment of 0 becomes Color.TRANSPARENT. That constant is also 0, and holoBorderColor already uses it, so the value is unchanged and the intent is now visible. None of this alters behaviour or any public signature, since initSetStyle is private. No new test is needed; existing behaviour around dismissing on outside taps should simply keep passing. Other files in this change are separate, and I won't assume anything about them here.